The test comments in the web pages test class still carry tracking labels such as "J42" and "J43" in their KDoc. These codes mean nothing to someone reading the tests and only add noise. The comments should describe what each test covers in plain words, with the labels dropped, here and in the other test files that use them.

Right now the class doc of WebPagesTest reads "J42, J43: the in-app web pages." Each test's KDoc opens the same way. The one on webPagesLoadUrlOrContent begins with "J42:", and the one on virtualPavilionOpensPanelsAndCloses begins with "J43:". After the prefix the wording already says what the test checks: a page loaded by URL with its title, a page loaded from HTML content, the day theme in a themed page, and the pavilion bridge opening a panel page and closing the screen. I only need to strip the prefix and capitalise the first word that is left. I am not rewriting the descriptions, because they are already accurate.

Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. The only check is that the class still compiles and its tests still pass. These labels probably also appear in other test classes, so I should search the test sources for the same prefix pattern and clean those up the same way to keep the comments consistent.